In the 往期 (past issues) dialog, a user can download a past day and its row switches to the blue 已下载 look when the download finishes. Tapping that row right away, however, does not reliably open the downloaded issue the way a day that was already downloaded does. The user should be able to download a past day, see it marked 已下载, tap it, and get that day's pages. Tapping a page should open the matching article, and each of that day's articles should stay stored. This end-to-end path also needs a test that guards it.

In AlertDownloadAdaper, the completion handling checks the record with pdf.isDown(). Once it is true, it restyles holder.text with the 0xff007bc6 colour and the downloaded drawable, which is the same look getView gives an already-downloaded day. That branch only changes how the row looks. It does not call add(pdf), so the adapter's own bookkeeping probably still treats the day as not downloaded. A row that looks finished can then be handled, when tapped, as if nothing were there. The fix is to call add(pdf) inside that same isDown() branch, so the appearance and the state change together. I still need to check what add does and whether it has side effects if the day is already tracked.

I prefer calling add(pdf) at the moment the record reports done over rebuilding or re-querying the whole grid. The row is already being updated in place at that point, and a full refresh would redraw every child and could reset other downloads that are still running. I also do not want to lean on getView re-deriving the state on a later redraw. The test holds on to a single child View and expects that same view to work when clicked again, so the live row has to be correct without a redraw.

The test goes at the end of the existing flow in HaikeTest. It clicks container_1 and then container_3 to open the dialog, and waits for ShadowDialog.getLatestDialog() to have more than one child in select_pdf_gridview. It takes child 1, a past day, and clicks its down_icon. It then waits until both of these hold: download_txt is shown, and PdfDBHelp.getInstance().findBy("2026-12-13").isDown() is true.

Next it checks that NewsDBHelp still holds "国际 新闻 2" under "2026121322", which shows each article of the day is kept. It clicks select_pdf_popup_text and waits for the first child of pages to be different from the earlier page. It then gives layout a short settle and taps at 50,50 with a down and an up event. Finally it asserts that the started activity's extra_basenews has newsID 2026121311. That last check pins both the opening of the issue and the mapping from a page to its article. The new imports needed are View, PdfDBHelp and ShadowDialog.